The recharge screen never loads the user's bound bank card when it opens. The card list is reset and stays empty unless something else fills it, so the user cannot see which card they are topping up from. Opening the screen should fetch the bound card right away. Its requests should also go through the same request layer and failure callback that the rest of the app now uses.

Today `checkNetwork` in `RechargeActivity` does no network work despite its name. It creates a fresh `bankCards` list, applies `CommonUtils.limitDecimalInput` to `mAmount` and moves the cursor to the end of the text. Its own doc comment admits this. The card query already exists as `loadBankCards`, which shows progress, builds a `QuerycardsBody` with the user id and posts it. Nothing in the setup path calls it, so the list stays empty. The simplest fix is to call `loadBankCards` at the end of `checkNetwork`, after the list is reset, and correct the comment. I call it after the reset so that a response landing in `bankCards` is not wiped. `loadBankCards` shows its own progress indicator, so the caller does not need to.

The requests here still go through `ApiClient.post` and override `onError`. The other screens are moving off the scattered entry points (`ApiClient.post`, `HttpCallbacks.execute`, `helper.sendRequest`, `httpClient.post`) onto named per-endpoint calls on `helper`. Their failure override becomes `onFailure`. The recharge and card-query calls need the same treatment, with `dismissProgress` still run in the failure path. Otherwise this file would break once the old callback name goes away. A test should check that opening the screen issues the card query and that a failed query dismisses the progress indicator. It should also check that a failed recharge does the same.